The event editor view model no longer fits the rest of the app, so editing an event with attachments is broken. It still points at an older view-model base, an older application type, an older call for fetching the existing event before a re-save, and a multipart helper the other view models have stopped using. The editor needs to match what the event form and profile screens already use. Saving an edited event with its photo, and uploading attachments one by one, should work as before. Without this, users cannot edit events or attach files.

Today `EventEditor` extends `BaseViewModel` and casts `application` to `AppApplication` for mime detection, bitmap loading and the content resolver. When it saves an existing event, it calls `getImageApi().getEvent(eventId)`. It flat-maps the result into `saveAfterPhoto`, which takes a raw `DataResponse`, casts `param.data` to `Mission` and returns an untyped `ObservableSource`. Attachment uploads build the file part with `Multipart.MultipartPart.create("file", "file", fileBody)`. None of this matches the types the neighbouring view models now use.

The event form already casts to `AppComponent` and builds its image part with okhttp's `MultipartBody.Part.createFormData`, so the editor should follow the same pattern. I switch the three `application` casts to `AppComponent` and build the upload part the same way. The form name and file name both stay "file", and the upload body stays the existing `MultipartFileBody`, whose progress callback still sets `attachmentUpdated`. Using okhttp's own part type, rather than keeping a separate wrapper only for this class, means the API interface probably takes `MultipartBody.Part` everywhere. I still need to check the upload method's signature.

For the re-save path, the fetch becomes `getPost(eventId)` and the payload type is `IssueSiteRequest`. I type `saveAfterPhoto` as taking and returning `DataResponse<IssueSiteRequest>`. That removes the unchecked cast of `param.data` and lets the `flatMap` lambda infer properly instead of passing raw observables. The abstract `withPhoto` hook changes to take `IssueSiteRequest` too. Every concrete subclass of `EventEditor` therefore has to update its override, and I need to find them all. The base class moves to `ViewModelBase`. The event form and the profile view model still extend `BaseViewModel`, so I'm not removing that class. I need to confirm that `ViewModelBase` provides `addDisposable`, `getImageApi` and the `application` field with the same meaning. The editor relies on all three.

Of the new imports (`Pair`, `R`, `Action`, `Consumer`, `MultipartBody`), only `MultipartBody` covers the multipart change. The others are probably for code elsewhere in this class that already refers to those names. I should check that no name clashes, for example that `Consumer` is the RxJava one wherever it's used.

I'm keeping behaviour the same around the edges. An unsupported mime type still returns `Observable.empty()`, so that attachment is skipped. An image whose bitmap fails to load still leaves `inputStream` null, as before, and I'm not changing that handling here. The new-event branch still calls `save(withEventId(requestParams, ownerId))` directly, without fetching anything. Uploads still run one at a time in queue order. `saving` is still set to true when a save starts.

A test should check three things. First, editing an existing event calls `getPost` with the current `eventId`, passes the returned data to `withPhoto`, and saves with that same `eventId`. Second, a new event skips the fetch. Third, an attachment upload sends a form part named "file" and skips unsupported mime types without error. A compile check of every `withPhoto` override covers the signature change.